The publish screens show toasts through short helpers called `ToastUtils.T`, `W` and `V`. Their names say nothing about what they do or how long the toast stays up. The video publishing activity uses them for the "at least one image", "upload in progress" and "edit title" checks, for server error messages, and for cover and video upload failures. These calls should go through a single readable toast API that takes either a string resource or a message string. The messages and the checks should not change.

Right now PublishVideoActivity calls `ToastUtils.T` with string resource IDs: the empty image list, any item whose progress isn't "100", an empty title, a failed cover upload, and a failed video upload. It calls `ToastUtils.W` with `callbackBody.message` when the server answers with a non-zero code. It's unclear from the names alone what each helper does or how long its toast stays up. The sibling screens (CreateTuWenActivity, PublishGraphicsViewModel, CreateVideoActivity) are moving to `ToastUtils.showShort` for both resource IDs and message strings, along with the real greenrobot EventBus imports. This activity should match them so there's one vocabulary.

I'll swap every `T` and `W` call here for `showShort` and leave the guards as they are. That covers the `progress != "100"` loop, the `code == 0` check, and the `pb_upload_fail` label assignment, along with its comment about matching `upload_fail`. Keeping one name for both argument types is simpler than having separate resource and string helpers. `showShort` probably needs overloads for an Int resource and a String. I need to check how it handles a null `callbackBody.message`, which `W` may have tolerated. I also need to check any remaining `T`/`W`/`V` callers in other files. A test should confirm that each validation failure shows the expected string and returns before `showDialog`.